Literal values are scattered across the TVA request classes and the player: the platform string "android", page limits like 1000 and 20, and bare numeric codes for menu results and ad roll types. They should be defined once with readable names, so they stay consistent and changing one value doesn't require hunting through every call site.

In the login request, AuthenticationRequests passes the hard-coded platform string "android" to the TvaEndpointInterface login call, next to the email and password. The same literal appears in the favorites, uploads, search, asset, playlist, livestream and menu calls. Those calls also use 1000 or 20 as limits, the menu callbacks report 20 and 21 as request codes, and PlayerActivity switches on 1, 2 and 3 for pre-, mid- and post-roll ads. A shared RequestData holder in com.brinerix.av.api gathers these as named constants, such as DEVICE_NAME, in one place. I prefer that over per-class constants, because duplicating them per class would just move the drift somewhere else.

Here I only need the import and the swap of "android" for RequestData.DEVICE_NAME; the wire value has to stay exactly "android". The "YOUR_PROJECT_ID" literal stays as it is. The getMenus limit of 1000 is left unchanged in this pass and probably deserves a look later. A test should check that login still sends the same platform parameter.